The info bottom sheet starts WebView Safe Browsing through the app.webkit helper classes (FeatureSupport and SafeBrowsing). The sheet should stop depending on that helper layer and use the platform WebView API directly. Safe Browsing must still start only on devices that support it.

Today enableSafeBrowsing asks FeatureSupport.isSupported("START_SAFE_BROWSING") and, if that passes, calls SafeBrowsing.start(getContext(), null). That ties the fragment to the app.webkit imports, and the string-keyed feature check is harder to follow than a plain version test. The platform has offered WebView.startSafeBrowsing since Android 8.1. So I gate on Build.VERSION.SDK_INT >= VERSION_CODES.O_MR1 and call it directly, with the same context and the same null callback. Once nothing else in the sheet uses the two helper imports, I drop them.

There is one tradeoff. The old check was a runtime feature probe, while the new one only looks at the API level. Below 8.1 the sheet simply skips Safe Browsing and does nothing else. I still need to check that WebView is imported in this file, and whether other callers still use the helper classes. A test should confirm that the call happens at API 27 and above and is skipped below that.